Pressing the function key cycles the tool gun's gamemode or dimension whenever the matching tool gun item sits anywhere in the player's inventory. It should only react to the tool gun the player is actually holding in the main hand, so that carrying both tool guns doesn't trigger both cycles at once.

Right now both branches in RfunctionkigaYasaretatokiProcedure check `field_71071_by.func_70431_c(new ItemStack(...))`. That asks whether the inventory contains the ToolgungamemodemaltiItem or ToolgundimensionItem stack at all, not whether the player is holding it. A player with both guns in the inventory gets both the gamemode index (0..3) and the dimension index (0..2) advanced on a single keypress. A gun stored in a chest slot of the inventory also reacts, which is confusing.

I'll swap each check to compare `func_184614_ca().func_77973_b()`, the item of the main-hand stack, against the matching block by identity. The rest of each branch stays as it is. An empty main hand simply doesn't match either item, so nothing fires. Off-hand holding is deliberately not counted here. A test should confirm that with both guns in the inventory and one in hand, only the held gun's index cycles.